The account-bind JS bridge call launches the WeChat binding flow and the Alipay bind screen from an activity field on the base class. It should use the activity that the bridge provides for the current call, so binding starts from the correct screen.

AccountBindApi extends BaseJsApi. Its handler switches on type. For TYPE_WEIXIN it calls WeixinOauthBoundUtil.bindWeixin with mActivity. For TYPE_ALIPAY it calls BindAlipayActivity.startActivity with mActivity. The wider refactor, probably in BaseJsApi, moves to an activity variable that is available when the call is handled, in place of the stored mActivity field. So these two call sites have to read activity instead. I only swap the argument. The listener callbacks, JsResponseBuilder.build and the code values stay as they are.

I still need to confirm how activity reaches this handler, as a method parameter or a local, and that it is non-null when the bridge fires. Other BaseJsApi subclasses that still use mActivity need the same change. A test should invoke the API with each type and check that the bind flow gets the activity passed for that invocation.